When the themed feed activity is recreated, for example after a rotation or process restoration, it stacks a second feed fragment on top of the one the system already restored. This duplicates the feed and its playback. The activity should reuse the restored fragment instead of adding a new one.

Right now `ThemedFeedActivity` checks `embedViewModel?.placementModel?.hasSection` in its setup. Depending on the result, it creates either a `FeedPagerFragment` or a section fragment and adds it to `binding.frame` under the tag "STYLED_FEED". It does this every time, including on recreation. The FragmentManager has already restored the previous fragment under that tag, so we end up with two feeds in the same container. The activity's `pagerFragment`/`sectionFragment` fields also point at the new instance, not the visible restored one.

My plan is to look up "STYLED_FEED" first. If it is a `FeedPagerFragment`, I assign it to `pagerFragment`. If it is a `FeedSectionFragment`, I assign it to `sectionFragment`. Only when nothing usable is found do I fall back to the existing creation branches. I am branching on the fragment's actual type rather than checking `savedInstanceState`, because the restored type should win even if `hasSection` evaluates differently after restore. A test should recreate the activity and assert that exactly one fragment sits under the tag and that the field references it.